The external-OES camera renderer has several problems that show up in the live camera preview. Frames copied into its framebuffer come out in the wrong orientation, because the rotation coordinates it uses do not match the framebuffer's orientation. Every input size change creates a new framebuffer and never frees the old one, so GL memory grows as the preview resizes. The renderer also no longer fits the filter base class it extends. It should produce correctly oriented frames, keep only one framebuffer alive, and fit cleanly into the filter chain like the other video renderers.

Today getRotationCoords maps 0, 90, 180 and 270 degrees to the fixed TextureCoordinates.TEXTURE_ROTATION_* arrays, and returns null for any other value. Those arrays describe on-screen orientation. This renderer draws into a framebuffer, and framebuffer content is read back upside down relative to the screen. I keep the degree switch, but for each case I take the coordinates from TextureCoordinates.getRotation with the matching Rotation value, no horizontal flip and a vertical flip. That gives each degree its framebuffer-oriented variant, and I update the comment to say so. Building a separate flipped table by hand would duplicate what getRotation already knows, so I don't. Unsupported angles still return null, and I need to check how draw handles that null.

The filter base class now exposes isInitialized() as a method, and the output accessor is now called getOutputTexture rather than getTextureId. So draw's early return calls the method, and the override is renamed. It keeps its behavior of returning 0 when there is no framebuffer, since GL reserves texture name 0. VideoEffectRenderer and FramebufferTextureRender get the same renames. Any callers that still use the old getTextureId name probably need a look too.

The leak is in onInputSizeChanged. It calls createFramebuffer each time, and the existing comment even admits the previous framebuffer is never released. I release the old framebuffer first with releaseFramebuffer(), then create the new one. releaseFramebuffer must cope with a null framebuffer on the first call, and I should confirm that. A test should cover two things. First, repeated size changes should leave exactly one live framebuffer, and getOutputTexture should return its texture. Second, for each of the four angles, the coordinates passed to the draw should equal getRotation with the vertical flip, and an angle such as 45 should still yield null.